The register screen is hard to read and review because it passes raw numbers to Android APIs. Visibility calls use 0, the status bar setup clears flag 67108864, sets system UI flags 256 and 8192, adds Integer.MIN_VALUE, and sets colour -1. Nobody can tell at a glance which flags these are or check that they are right. The same pattern appears in several other activities. Please make the code use the platform's named values so its intent is readable. The screen must behave and look exactly as it does now.

Right now RegisterActivity drives its UI with bare integers. When the password check fails, the click handler calls setVisibility(0) on vgRegisterPasswordAlert and imgRegisterPasswordAlert. When the email check fails, it does the same for vgRegisterEmailAlert and imgRegisterEmailAlert. It then tints the divider with colorFF7552 and requests focus. setStatusBar clears 67108864 and sets system UI visibility to 256. On SDK 23 and up it then sets 8192. Finally it adds Integer.MIN_VALUE and sets the status bar colour to -1. All of this works, but each number makes the reader look up what it means. That is the whole problem here: readability and reviewability, not behaviour.

Every literal has an exact named equivalent in the framework. 0 passed to setVisibility is View.VISIBLE. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 as an ARGB int is Color.WHITE. These are compile-time constants with those exact values, so swapping them in changes nothing at runtime. I also considered defining local constants in the class or a shared helper. That would add a new vocabulary on top of the platform's, while the platform names are what anyone searching the Android docs will recognise. Pulling the whole status-bar routine into a shared helper is tempting, because MissionActivity, LotteryActivity, MailboxActivity and CouponActivity contain near-identical copies. But that is a structural change with its own risk. For now I keep each method in place and only name the values.

The file already imports View, so View.VISIBLE needs nothing new. I do have to add imports for android.graphics.Color and android.view.WindowManager. The order of calls in setStatusBar must stay exactly as it is. Clearing the translucent flag and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both needed for setStatusBarColor to take effect, and I am not reordering anything.

One edge worth naming honestly: on SDK 23 and up, the second setSystemUiVisibility call replaces the layout-stable value rather than combining with it. Writing the names makes this much easier to spot, since two distinct flags are visibly assigned one after the other. Whether that is intended deserves a separate look. Folding the flags together would change behaviour on those devices, though, and that does not belong in a pure readability pass, so I leave the logic as it is. The SDK_INT >= 23 comparison also stays as written.

The other activities get the same treatment so the codebase is consistent. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. Each status-bar routine uses the same named flags and Color.WHITE. Existing comments that spell out the raw numbers, such as "(VISIBLE, 0)" or "(Integer.MIN_VALUE)", should be reworded to drop the numbers so they don't drift from the code. Any remaining files with the same pattern probably still need a look.

Because nothing should change at runtime, a test would pin down equivalence rather than new behaviour. A small unit test could assert that the framework constants equal the values the screen relied on: View.VISIBLE is 0, FLAG_TRANSLUCENT_STATUS is 67108864, SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, and Color.WHITE is -1. An instrumented test on the register screen should also cover the UI. It should submit an invalid password and an invalid email, then check that the matching alert layout and icon become visible and the field takes focus. It should also confirm that the window's status bar colour is white after creation.